The dialog code uses a label class called TextLabel2 for section headings such as "位置" and "选项", and also, with empty text, as a plain separator line. The name says nothing about what the component is for, so anyone reading or building a dialog has to guess. The class should have a name that describes its role as a group title, used the same way in every dialog.

In DropCapDialog, TextLabel2 is made with a caption and the dialog width and placed with added(contentPanel, 0, rowY). That happens for the "位置" and "选项" sections. It is used once more with an empty string near the bottom, which probably draws a divider above the 确定/取消 buttons. The other dialogs use it the same way, as a titled heading or an empty divider: ProtectDialog, ImportListDialog, ProtectionDialog, AutoCaptionDialog, HighlightRevisionDialog, GridSettingsDialog and FrameDialog. The class is fine; only its name is vague.

I'll rename it to GroupTitleLabel and keep its constructor signature and added method, so each call site just swaps the type name. That seems better than a new wrapper next to the old class, because a wrapper would leave two names for one thing. Every import of app.ui.TextLabel2 has to change, along with declared types such as the hintLabel local variable in ProtectionDialog. The class file in app.ui must be renamed too. The empty-caption divider use stays valid under the new name, since the behaviour doesn't change. The check is that the project compiles with no remaining references to TextLabel2. The dialogs should also look the same as before, with the same positions and widths.